UserMetaView's binding setup finds its child views with a lookup helper from the unnamed package instead of the standard view-binding lookup that the rest of the widget code is moving to. I want the view to depend only on the androidx view-binding library for these lookups. The check order, the "first missing id" reporting and the types of the bound fields must stay the same, so that callers such as the opinion row, which read the avatar, club, employee icon, nickname and challenge icon from the binding, keep working.

Today UserMetaView goes through a chain of nested lookups on rootView. First it checks that iv_1 is present, and that one is not stored. Then it looks up iv_avatar, iv_challenge_icon, iv_employee_icon, layout_club and tv_nickname, and casts each one to RoundableImageView, ImageView, RoundableLayout or TextView. Before every lookup, `id` is set to the next view id, so if a view is missing the code after the chain can report which one. Each lookup calls UiHelpers2.findViewByIdRecursive(id, rootView). That is a project helper, and it takes its arguments in the opposite order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the new opinion row factory already uses.

The fix is narrow. I replace each helper call with findChildViewById, swap the argument order, and drop the UiHelpers2 import. I keep the nesting and the `id` bookkeeping exactly as they are, so the early-exit path still names the first absent child. I write the class name out in full instead of adding an import. That keeps the edit small and matches how the Kotlin factory writes it. I'm leaving UiHelpers2 itself alone because other code may still call it, and that still needs a look. One difference to check: findChildViewById searches the descendants of rootView. I should confirm that this finds the same views as the recursive helper for this layout, especially if the helper could also match the root view itself.

OpinionViewHolder now reads WidgetUserMetaBinding fields named ivAvatar, layoutClub, ivEmployeeIcon, tvNickname and ivChallengeIcon. So the binding this view builds has to expose those names, and I need to check the binding constructor matches. A test should inflate the widget layout and assert that every binding field is non-null and has the right type. It should also confirm that when a child is missing, the failure names the first missing id in the order the lookups run.